In the student list, a student without a portrait can show another student's photo once the list is scrolled and rows are reused. A student with no portrait should always show the default head icon, so that no one is shown with someone else's face.

In MyStudentAdapter's bind, the portrait is requested through ImageLoader only when getPortrait() is non-null and non-empty. Otherwise nothing touches h.iv_head, so a recycled row keeps the bitmap from the last student it showed. A load that is still running for that earlier student can also finish after the rebind and put the wrong photo back. The loading and failure images in the options are already the default icon, so an empty path should look the same. I'm adding an else branch that calls cancelDisplayTask on the view and then sets R.drawable.icon_my_info. Just setting the resource is not enough without the cancel, because the pending task could still overwrite it.

The same pattern exists in the course list, the choose-student list and the homework list. I'm fixing those in the same way. The homework adapter also has visibility and colour state that is never reset, so that needs a look too. A test should bind a row that shows a loaded photo again for a student with an empty portrait, and check that the drawable comes from icon_my_info.